The order list adapter, along with the other order-screen adapters, fills its text fields through the shared view holder's text-setting helper. That helper is being reworked as part of a wider cleanup of the holder API, so the order screens need to stop relying on it. Each order row must still show the same values. The amount depends on order state and pay type, and the row also shows the order number, state name, creation date, original order id and refund name. The screens must keep building and look exactly as they do today.

In its bind method, OrderAdapter2 writes every text field through holder.setText(id, value). The amount goes to tv_order_item_money. For states "1" or "2" it shows the split cash when pay type is "2" and the arrears cash otherwise. State "5" shows the sale cash, and every other state shows the pay cash. The order id, state name and creation date go to the number, type and time fields. The original order id is written only when it is non-empty and not "0". The refund name is written only when it is non-empty. The same helper is used in OrderAdapter, OrderSubAdapter, OrderAgreementAdapter, OrderDetailsAdapter and HuaBeiStageAdapter. The holder API is changing under all of them, so the calls have to move together. Otherwise these files probably stop compiling once the helper is reworked.

The narrowest fix is to fetch the TextView with holder.getTextView(id) and call setText on it directly. That keeps the adapters independent of how the holder's convenience setters end up. I could wrap this in a new local helper, but a one-line direct call is just as readable and keeps each line obvious. I keep the existing CharSequence casts unchanged so overload resolution stays the same. I do not touch any of the state or visibility branching, so which value lands in which field does not change. In the same sweep, HuaBeiStageAdapter moves to setTextColor2 and setOnClickListener2. OrderAdapter's listener call moves from onSelectChanged to onCheckChanged, and that interface and its implementers still need a look.

There are edge cases to watch. If a getter returns null, TextView.setText(null) shows an empty field, and I should check whether the old helper did anything different there. The old helper may also have quietly skipped a missing view id, while getTextView(...).setText would throw. So every id used must really be a TextView in the row layout, and that is probably true but worth confirming. The branches still leave some state as it was on a recycled row. When the original order id or refund name is absent, the field is hidden but its old text stays, which is not visible. OrderAdapter still overwrites the amount with the pay cash after calling super.

A test should bind rows covering each amount branch: state "1" and "2" with pay type "2" and without, state "5", and some other state. It should assert the text in tv_order_item_money. It should also check the number, state and time fields, and that the original and refund fields get both their text and their visibility right for empty, "0" and real values. For the subclass, the amount should always equal the pay cash.